The interpreter order-detail screens each hardcode the full server address for their API calls, and some screens even point at a different host than others. Endpoint addresses should come from a single shared place so the backend can be moved or fixed once for the whole app.

Right now the voice-service wait-confirm activity fetches order details by posting to a literal URL for interpreterorder.json, with host, port and path written inline. The same literal is copied into many sibling activities, and at least one (TranslatorServiceOverActivity) uses a different host than the rest. This inconsistency is exactly the risk of duplication: any backend move means hunting every string.

I'll route this call through the shared Api constants class, using INTERPRETER_ORDER, which the other interpreter screens are switching to as well. That means adding the net.obtator.yytx.constants.Api import. The request itself keeps the same shape: a POST with id and token parameters and the same callback. I still need to check that INTERPRETER_ORDER resolves to the intended host and path, since screens disagreed on the host. A quick check should confirm this screen still loads the order detail against the configured server.